The download listener's comments and parameter names misdescribe what happens. Its class comment says a resolved stream gets "approved" for an item, and its error parameter is called "html" though it seems to carry a uri. Readers should see what really happens, with behaviour unchanged.

Right now the adapter's class comment says a resolved stream is "approved" for the bound item. From the surrounding code, the result only ends up showing that stream's info for the item. The onError parameter is named html, and the inline comment says the page is kept for error codes -3 and -1. What the download task passes there is probably the request uri, not page content, so both names mislead anyone tracing where audio.lastBadHtml comes from. I'll reword the class comment to say the info is shown, and rename the parameter and its comment to uri. This fits the other renames going in alongside, such as MetadataDialogCallback and TitleOnlyTrackInfoRunnable.

I'm leaving the lastBadHtml field name alone. Renaming it touches Audio612288 and whatever reads it, so that still needs a separate look. Behaviour must stay exactly the same: only codes -3 and -1 store the value, and every other code leaves lastBadHtml untouched. A test should pin both sides of that condition.